Planner data that holds intervals of different concrete kinds does not round-trip through the database: the persister's plain Gson loses which subtype an interval was. Stored intervals should come back as the same concrete type they were saved as, so schedules load correctly.

GsonPersister is an ORMLite StringType that turns fields into JSON with a bare Gson(). Subclasses supply the target type through the open type property. A plain Gson serializes only the fields of the runtime object and deserializes into the declared type. For a polymorphic interval hierarchy that means the subtype is never recorded and cannot be rebuilt, so abstract or base types either fail to load or load as the wrong class. The fix belongs in one shared spot: build the gson instance with GsonBuilder and register a TypeAdapterFactory from IntervalPolymorphic. Every subclass then inherits it without each one needing its own adapter. Doing it per field, or through annotations on each model, would scatter the logic.

The factory class probably has to be written alongside this. It should emit a discriminator and dispatch on it when reading. Something that needs checking is whether JSON that was stored earlier without a discriminator still parses, or whether it needs a fallback. Tests should serialize each interval subtype through the persister and assert that what comes back has the same class and the same field values, and they should also cover a collection holding mixed subtypes.